The multi-type adapter no longer lines up with the types the rest of the project now uses. Its attach and detach overrides take a `RecyclerListView`, while the surrounding code works with plain `RecyclerView`. The enum-group binding builds an `EnumGridAdapter` that the project no longer relies on. The header-row constructor expects a `SchedulerHost` owner that callers no longer pass. The adapter should build and behave as before against the current list, grid-adapter and owner types, so the screens that use it keep working.

The adapter switches on `kind` in several places. For the enum-group row it sets the group title, builds a fresh `EnumGridAdapter` from `this`, `enumGroup.title` and `enumGroup.values`, sets the holder's layout manager on `gridView`, and attaches the adapter. The attach and detach overrides take a `RecyclerListView` parameter and, in case 3, forward to a wrapped adapter in a set order. The header-row constructor takes a `SchedulerHost`, sets `kind` to 0, and stores it as `owner`.

Other files are moving to plain `RecyclerView`, a `ListAdapter` grid adapter that takes the same three arguments, and a `MessageViewHolder2` owner. So these signatures no longer match what the base class or callers expect. The simplest fix is a type swap: `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` take a `RecyclerView`, which drops the now-unused `app.list.RecyclerListView` import. The enum grid becomes a `ListAdapter` built from the same arguments. The constructor's first parameter becomes `MessageViewHolder2`. I keep the parameter names `recyclerListView` and `schedulerHost` so the bodies stay untouched. Renaming them would be cosmetic churn.

Things to check: the `owner` field's declared type must accept a `MessageViewHolder2`. `RecyclerAdapter`'s abstract attach and detach methods must now take `RecyclerView`, or `@Override` fails. `ListAdapter` must take the adapter, title and values in that order. The case-3 attach and detach ordering stays as it is. Tests should pin that a kind-3 adapter still attaches and detaches its wrapped adapter in the commented order. They should also pin that binding an enum group gives the grid a `ListAdapter` with the holder's own layout manager.